The outgoing request classes used by the home management screen and the device action listener have vague names like KeyValueRequest, KeyValueQuery and ExtendedRequest. None of them says which operation it asks the server for. That makes the send paths hard to read and easy to get wrong. Each request type should be named after what it does, and call sites should use those names. The bytes sent on the wire must not change.

In HomeManageActivity, sendDeviceQuery builds a KeyValueRequest from username and receiver. sendCancelRequest builds a KeyValueQuery from the same two values. sendControl builds an ExtendedRequest from username, authPwd, receiver and the command string. All three go out through sendPacket on the client connector. The replacements are subclasses of FramedOutPacket. GetModeListRequest uses type 0x208 and GetDeviceListRequest uses 0x1FE, and each has a dollar-joined user and home as its body. RunModeRequest uses 0x21C, with the dollar-joined prefix followed by an encrypted group of user, auth password and mode. I map the old classes to these names by what each one sends, and I switch the imports to match.

This is a rename, not a change in behaviour. The constructor arguments stay the same, so each call site only changes its type name. I should still check that each old class built exactly the type code and body the new one does. A quiet mismatch in the code or the field order would break a request that now only looks correct. One thing stands out: sendDeviceQuery now sends the mode-list request, and sendCancelRequest sends the device-list request. The method names no longer match what they send. I leave them alone for now and note them for a follow-up.

The same renaming goes into DeviceActionListener, which gets SetAlarmRequest, CancelAlarmRequest, GetLinkageRequest and DeviceControlRequest. Any other users of the old classes probably need the same update. A test should build each request with fixed inputs and check the serialized type code and body. RunModeRequest needs the most care, since it has the "[(" and ")]" delimiters and an encrypted section.